Code that reads the message center's clock calls it through several differently named accessors, and applying a command's local changes to the player state calls a method that no longer matches the player-state API. This class should use the single shared clock accessor and the current player-state method, so that it builds against the reworked APIs.

Right now this class does two things that depend on other classes. When updateLocalState is set, it applies the command's changes to the local player through playerState.applyDelta. In addCommand it stamps mTransanctionTimeMillis from messageCenter.currentTimeMillis() and derives mTransactionTime in whole seconds by dividing by 1000. Other call sites reach the same clock through getTime, getCurrentTime, getCurrentTimeMillis and getGround. Those are being folded into one accessor, nowMillis. The player-state method for applying this delta is probably addBonuses now, but I should confirm that it takes the same changes argument and updates the same fields before relying on it.

I am only changing the callee names here. I'm not adding wrapper methods under the old names, because that would keep the scattered naming alive. The seconds conversion, the exception handling and the rule that the command is queued last all stay as they are. A test should check that a known millisecond value gives the expected seconds string, for example 1500000123456 giving "1500000123". It should also check that the local player state changes only when updateLocalState is true.